Copying a calculated flow result from the calculator screen fails. The result-copy listener in app.ui.listeners.ActionClickListener looks up the unit holders for the volume, mass and molar cards, and the number-normalising helper, under names the calculator view model does not provide, so it breaks. The copy action should pick up the currently selected unit for each card and the normalised value.

CalculatorViewModel keeps its unit holders under descriptive names: gasVolumeFlowUnit, liquidVolumeFlowUnit, gasMassFlowUnit, liquidMassFlowUnit and molarFlowUnit. molarFlowUnit is already an alias of molarFlowUnitAlias. Input cleanup goes through normalizeNumber, which strips the grouping separator and turns the locale decimal character into a dot. The copy listener instead asks for primaryUnit and primaryAltUnit (volume card, gas and liquid), secondaryUnit and secondaryAltUnit (mass card, gas and liquid), fallbackUnit (molar card), and convertInput. None of these exist, so the listener cannot reach the state it needs.

I could rename the listener's references, but other code probably uses the current names too. So I add final fields that point at the same G_2 instances and a convertInput method that only delegates to normalizeNumber. The aliases must be assigned after the originals are built, or they would capture null. They share the objects rather than copying them, so a unit chosen through either name shows up under the other. The other view models are getting similar aliases, and those need their own checks. A test should confirm that each alias is the same instance as its source field and that convertInput returns exactly what normalizeNumber returns for grouped, locale-formatted input.